The library Realm holder is close to unreadable. It works through single-letter builder fields and calls such as `p0_2`, `o0`, `d0_2.v1`, `builder.b` and `.c`, along with Kotlin helpers under unclear names. Helpers it uses from other packages have also moved, so its imports no longer line up with the rest of the app. Nobody can safely check or change the delicate one-time move of Library.db to Library.realm in this state.

It should be written against Realm's and Kotlin's public API. The public holder should say what it holds, a configuration. The startup selection and migration should behave as they do now.

The holder's static initializer picks the library Realm once at class load. It builds configs for RidibooksV2.db, Library.db and Library.realm. If Library.db exists and Library.realm also exists, it archives Library.db as Library.db.archived and opens Library.realm with the saved encryption flag. If Library.realm does not exist and the flag (default true) is set, it opens Library.db with the key and writes an unencrypted copy to the realm file. It then test-opens the new config, archives the source and clears the flag. When there is no Library.db, it renames the legacy file onto the Library.realm path if that legacy file exists. All of this is expressed through names like `p0_2.c` for the path, `o0` as the builder with fields `b`, `c`, `d`, `e`, `g`, `l`, and `d0_2.v1` to get an instance.

The need is readability and consistency. The annotation realm code elsewhere has already moved to `RealmConfiguration.Builder` with `directory`, `name`, `schemaVersion`, `modules`, `allowWritesOnUiThread` and `build`. `StyleStringUtils` and `CursorUtil` now live in `util` and `logging`. I map each opaque call to its API equivalent:
- `.c` becomes `getPath()`.
- `builder.b =` becomes `name()`.
- `builder.c =` becomes `encryptionKey()`, keeping the `Arrays.copyOf` so later changes to the lazy array don't reach the config.
- `builder.d = 31L` becomes `schemaVersion(31L)`.
- `builder.l = true` becomes `allowWritesOnUiThread(true)`.
- `g.clear()` followed by `a(module)` becomes `modules(module)`, which should replace the module set the same way.
- On the Kotlin side: `kotlin.j.b` becomes `LazyKt.lazy`, `Unit.a` becomes `Unit.INSTANCE`, and `kotlin.io.o_2.a` becomes `CloseableKt.closeFinally`.

The copy step currently calls `m()` and then writes through the shared realm's `writeCopy` with a null key. `Realm.writeCopyTo(file)` is the public form of that. It should do the validity check itself and write without a key, which is what the comment asks for. I prefer the public call to reaching into the realm's internal field; that internal reach is exactly what made this code hard to follow. The close-with-cause pattern around it stays as it is. On failure the realm is closed with the error attached and the error is rethrown; on success it is closed with null.

One mapping is not cosmetic. The builder's `e` slot held `new LoginIntentFactory(0)`, which was probably the migration for this realm. The API form I am moving to sets no migration, matching how the annotation realm is now configured. That needs a real look before I rely on it. A Library.realm still on a schema below 31 would then fail to open instead of migrating. I want to confirm what that callback actually does and whether such files can still exist. If they can, the migration has to be carried over as a named `RealmMigration`, not dropped.

Renaming the public static `libraryRealm` to `configuration` means every caller that reads it must be updated, probably the library repository and anything opening the library realm. The type changes from `p0_2` to `RealmConfiguration`, so callers passing it to `d0_2.v1` need to use `Realm.getInstance` too. The `RealmFileException` handling and the empty-filename `IllegalArgumentException` stay. So does the key length check with its message.

Tests should pin down the three startup branches:
- With only Library.db encrypted and the flag unset, Library.realm is created and opens without a key, Library.db.archived exists, and the preference is removed.
- With both files present, only the archive happens.
- With just RidibooksV2.db, it is renamed to the Library.realm path.

`openRealm` should give the expected name, schema version 31, and a key only when asked. Callers must not be able to change that key afterwards. An empty filename should throw.